Entering an anchor's room from a push, her user card or a rank row passes only her rid, and the room page then cannot tell whether she is live. These entries should reach her room when she is live and the not-live page otherwise. An anchor's own page should offer her live record only while she is live.

Today MBLiveRoomFragment decides liveness once, from its arguments. With no AnchorInfo it reads the "isPlay" string and treats anything other than "0" as live, so a missing value counts as live. Callers that pass only a rid therefore always get LiveRoomFragment, even for an offline anchor. I plan to show the room first and let it decide when its RoomInfo arrives. The room asks keepsRoom from onRoomEntered. It stays if the caller said the anchor is live or the status is 1. Otherwise the empty page replaces it. I remember that the empty page has shown, because tapping it shows the room and that room must stay. Keeping the old guess would misjudge every rid-only caller.

In this test class I extend the offline hall anchor case. Her page from the rank row must keep fl_record GONE next to her name and fans. The new live test in RoomJobsTest checks the other side: Leo's page shows the record, and tapping it enters his room.